The class that pairs a RecyclerList with the ItemViewHolder found from one of its views is called PreferenceSync. It has nothing to do with preferences or syncing, so every caller reads misleadingly. Give it a name that says what it holds, with no change in behavior.

RecyclerList.getItemHolder walks up from a view until its parent is a RecyclerList. It then returns a PreferenceSync built from that list and the child's ItemViewHolder, or null when the view does not belong to a list. In TouchDispatchListener, on ACTION_DOWN, I take holder.first's adapter and call startDrag with holder.second. CheckChangeListener and ItemViewHolder.dispatchEvent use the same pair. The type's own doc comment describes a list item found from one of its views, and the name contradicts that. I'll rename the class to ListItemHolder and leave its fields and constructor as they are.

I'm keeping the fields first and second rather than giving them descriptive names, so every use of holder.first and holder.second stays valid. That keeps the change a pure rename. Every importer of pairs.PreferenceSync has to switch over: this listener, CheckChangeListener, ItemViewHolder, and RecyclerList's return type and constructor call. I still need to search for any other references. Since no logic changes, the check is that it compiles and that drag-on-touch and check changes still reach the adapter.